Many data-access classes bind a null 16-byte id by calling DbAccBase.getBinarySqlType with a bare literal 1 as the second argument. Nobody reading the call can tell what the number means. The call sites should state the intended SQL type by name, so that the null-binding code reads clearly and is easier to maintain.

When an optional id such as m._idAssociatedOid is null, DbAccRetrievedUser binds it with ps.setNull. The type comes from DbAccBase.getBinarySqlType(dbCtx.getDbSystem(), 1, 16L). The literal 1 is the value of java.sql.Types.CHAR, so writing Types.CHAR passes the same int and behaviour should not change. The constant makes the intent visible. A local named constant or a new DbAccBase overload would also work, but the standard JDBC constant is the least invention and matches the other sibling classes I'm changing the same way. I still want to check getBinarySqlType's signature to confirm the parameter really is a java.sql.Types code.

Each file needs a java.sql.Types import where it lacks one, including this one. Some of those files only get the argument edit, so they probably already import Types; I'll make sure each compiles. The comments that mention "1 and 16L" become stale and should be reworded. Since the value is unchanged, existing insert tests with null ids are enough. A test should pin down that a null id still binds the same SQL type as before on each database system.